The friends-list screens identify which list to show (followings, followers, friends, profile) and where the list is opened from (own profile, someone else's profile, a share picker) with bare integers like 1, 2, 3 and 4. These numbers are passed between the profile page, the friends activity, the list fragment and the row adapter, and the comments have to explain what each number means. That makes the code hard to read and easy to break with a wrong number. Each value should have a readable name that all these places share, and behaviour must stay exactly the same.

Right now the row adapter branches on raw integers from FriendsAdapterListener. getMode() equal to 1 opens the chat screen when getType() is 1 or 4 and opens the user detail page otherwise. Mode 3 passes the row to onClickItem, hides all four follow controls and shows the checkbox. Any other mode opens the detail page. On the primary button click, type 2 returns early. In the binding, type 1 shows the status text and primary button, and type 2 runs the three-way mutual/followed/not-followed visibility logic and swaps in the friend icon. The meaning of each number lives only in comments, and the comments already drift into wording like "mode 3" and "type 2" that explains nothing.

The same numbers show up elsewhere. UserFriendsActivity builds its three tabs with newInstance(1, 2, uid), (4, 2, uid) and (2, 2, uid). It maps defaultFriendsType 2, 3 and 4 to pager indices. onFriendsRefresh looks for the fragment whose friendsType is 4. MyFragment starts the activity with 1 or 2. Nothing ties these together except people remembering the numbers, so this is a readability and maintenance problem and not a runtime bug.

I'll put named constants on UserFriendsFragment, since it owns friendsType and newInstance. The types are TYPE_FOLLOWINGS, TYPE_FOLLOWERS, TYPE_PROFILE and TYPE_FRIENDS. The origins are SOURCE_MINE, SOURCE_OTHER and SOURCE_SHARE. Each must keep the exact integer it replaces: followings 1, followers 2, profile 3, friends 4, and mine, other and share as 1, 2 and 3. I considered an enum or a sealed class. However, these values go through newInstance, probably through fragment arguments and activity extras as plain Ints, and the listener returns them from getType and getMode. An enum would force changes to every signature and to the serialization, which is more than this cleanup needs. Int constants keep all call sites and any stored or passed values compatible. The adapter will import UserFriendsFragment for them. That adds a dependency from adapter to fragment, but the fragment already drives the adapter, so I accept it.

Every comparison has to keep its meaning. The adapter's when block checks the mode first, so SOURCE_SHARE still hides the follow controls whatever the type. The SOURCE_MINE branch still routes both TYPE_FOLLOWINGS and TYPE_FRIENDS to chat. The TYPE_FOLLOWERS early return on the primary button stays. If getType or getMode returns a nullable value, == against an Int constant behaves the same as against the literal did, including the null case. In the activity, the pager mapping has to stay exactly as it is: TYPE_FOLLOWERS goes to index 2, TYPE_PROFILE to 0, TYPE_FRIENDS to 1, and anything else to 0. The doc comment about tab order should be reworded with the names too.

Beyond the adapter, UserFriendsActivity's setupViewPager, the defaultFriendsType switch and onFriendsRefresh need the constants. So do the two UserFriendsActivity.start calls in MyFragment. The fragment itself probably compares friendsType and the mode internally, and the share picker that sets onClickItem probably passes mode 3 somewhere. Both still need a look so no literal is left behind, because a forgotten literal would still compile and work but would undo the point of the change.

A test should pin the constant values to their old numbers, because anything already passing integers depends on them. It should check routing for each mode and type pair: SOURCE_MINE with followings or friends opens chat, SOURCE_MINE with followers opens the detail page, SOURCE_SHARE calls onClickItem, and SOURCE_OTHER opens the detail page. It should cover visibility of the follow controls and the checkbox under SOURCE_SHARE, and the three follower cases. Finally, it should check that the activity selects the right starting tab for each defaultFriendsType and that a refresh from the followers tab reloads only the friends tab.